The helper that builds a time format from a settings map only accepts maps typed as string keys to non-null values. Maps parsed from JSON, maps holding null values, and maps built in Java cannot be passed without unchecked casts. It should accept any map.

Both `constructTimeFormatObject` overloads declare `timeFormat: Map<String, Any>`. A `Map<String, Any?>` or a raw `Map<*, *>` is not a subtype of that, so callers with untyped config maps probably cast or copy first. The body never writes to the map. It only reads entries by key, such as `timeFormat["startWeekDay"]`, then calls `toString().toIntOrNull()` and acts on the result. So widening to `Map<*, *>` costs nothing: the lookup still compiles, and the value was already nullable from `get`.

A null value or a missing key gives the string "null". That fails `toIntOrNull`, so `weekStartDay` keeps its current value. The other keys are probably handled the same way, but they still need a look. The `DateTimeFormatter` overload casts `format` to `TimeFormats` and reads `zdbDate`, so `TimeFormats` has to expose that accessor.

A test should check three things:
- A `Map<String, Any?>` with `startWeekDay` 1 yields Monday.
- A null entry leaves the default unchanged.
- A formatter whose format is not `TimeFormats` still throws `ClassCastException`.